RewardHomeActivity's two injected fields, the sticky callout fragment provider and the merchant list section binder, are getting longer, type-based names, in line with the same cleanup in other activities. The activity's members injector still writes the old field names and its field-signature strings still point at them, so the module stops compiling and the signatures name fields that no longer exist. Injection should keep working after the rename. Each field should receive the same provided value as before, in the same order, and the tracker should stay as it is.

Right now injectMembers reads each provider once, in a fixed order. First it calls injectStickyCalloutFragmentProvider with the sticky callout provider's value, then injectMerchantListSectionBinder with the binder, then injectTracker. Each static helper assigns straight to a non-private field on the RewardHomeActivity instance. Each carries an @InjectedFieldSignature string naming the activity's fully qualified field. Once the activity fields become rewardCreateCardStickyCalloutFragmentProvider and rewardMerchantListSectionBinder, the assignments to instance.stickyCalloutFragmentProvider and instance.merchantListSectionBinder no longer compile. The signature strings would also describe fields that are gone.

I could change only the assignment targets and signature strings and keep the old helper names. That breaks the convention that every helper here is named inject plus the field name. The other injectors being updated alongside, such as the style guide navigator, IBAN tracker and flipping state ones, rename their helpers to match the new fields. So I rename both helpers, update their signature strings and assignments, and update the two calls in injectMembers. Parameter names and types stay as they are, and so do the call order, the tracker helper and the single get per provider. Any other caller of the old static helper names, in tests or elsewhere, still needs a look, because those references would break too.

A test should build the injector with stub providers and run injectMembers on an activity instance. It should assert that rewardCreateCardStickyCalloutFragmentProvider, rewardMerchantListSectionBinder and tracker hold exactly the provided objects, and that each provider is read once. A reflection check that every signature string resolves to a real field on RewardHomeActivity would catch the next rename that misses this file.